The page-layout part of the styles writer talks to its layout helper through its own page-specific vocabulary: margins, header and footer distances, header and footer markers, and a separate attribute-writing call. Paragraph and table-cell writing now use a shared, side-oriented property API for the same sort of work. The page-layout code should use that shared API too, so all three follow one model. The written page-layout output must not change at all: the same margins, header and footer spacing, and attributes for every section.

Right now, for each section, the styles writer walks the property set and skips null values. It gives each key to layout.handle first, and whatever it does not claim goes to a switch. Keys 2280, 2290, 2300 and 2310 set the left, right, top and bottom margins. Keys 2320 and 2330 set the header and footer distances. Page height is formatted directly. After the loop, slot 1 (primary header) and slot 3 (primary footer) are looked up through getStyleSlot, which also fills the slot cache, and a non-null result calls markHeader or markFooter. Then, before the columns logic, layout.writeAttributes emits the layout's attributes. The paragraph and cell writers are moving to matchesEntry, per-side width or offset setters, and getStyleMap. The page layout is the odd one out.

I am renaming the calls one for one and leaving the control flow alone. matchesEntry replaces handle in the same early-continue position. The four margins go to setLeftWidth, setRightWidth, setTopWidth and setBottomWidth. Header and footer distances become setLeadingLimit and setTrailingLimit. The header and footer markers become setTopFlag and setBottomFlag. writeAttributes becomes applyAllSides. I am deliberately not reordering anything: the getStyleSlot calls must stay where they are because they fill the cache. Orientation, background colour and the columns logic stay as they are.

The risk is in the mapping, not the flow. Top and bottom widths must end up as page margins, and the limits must end up as header and footer spacing. The flags must still trigger header and footer output, and applyAllSides must write every attribute writeAttributes did. I still need to check the shared implementation against that. A test should write documents with all six keys set, with and without a header and footer, and assert that the page-layout XML is unchanged.